AsyncView has three related lifecycle problems. When the view is detached and later re-attached, it can stop receiving touch-mode change notifications. While it is detached, it keeps a touch-mode listener registered on a stale view tree observer. Binding data posts its work to the node handler in a different way from every other view event. Separately, when the handler drops a message because the node root is null or removed, any main-thread caller waiting on that message's parameters is never woken up and can hang. Touch-mode tracking should follow attach and detach, and dropped messages should never leave a waiter blocked.

Right now the constructor registers an anonymous OnTouchModeChangeListener on whatever getViewTreeObserver() returns at construction time. Nothing holds a reference to that listener, so it can never be removed. Before a view is attached, its view tree observer is probably a temporary one that gets merged or replaced when the view joins a window. After a detach and re-attach, the listener may end up on an observer nobody dispatches, or stay on one it should have left. I'll keep the listener in a field, mTouchModeChangeListener. onDetachedFromWindow removes it. onAttachedToWindow removes it and then adds it again. The remove-then-add step guards against registering it twice when the observer already holds it from the constructor or from an earlier merge. I keep the constructor registration so the pre-attach behaviour stays the same.

In bindData, mADHandler.sendEmptyMessage(View_bindData) goes straight to the handler. Every other event goes through sendMessageOnNode with an obtained message. I'm switching bindData to sendMessageOnNode(mADHandler.obtainMessage(View_bindData)) so it follows the same routing as the rest. I still need to check what sendMessageOnNode does when the node isn't ready, so I know the new path doesn't drop the bind in a case where the old one delivered it.

The more serious issue is in ADHandler.dispatchMessage. When ADNodeRootImpl is null or removed, the message is only logged and then ignored. Some messages carry a Param in msg.obj, and the main thread may be waiting on AsyncView.MainSync for that Param to be filled. If the message is dropped, nothing calls notify, and the waiter blocks forever or until a timeout, if one exists. In the dropped-message branch I'll reset the Param and then call notify on MainSync inside a synchronized block. The waiter then wakes up and sees a reset Param instead of stale data. I'm using notify, not notifyAll, because I assume a single waiter per request. That assumption is worth checking, and so is whether the waiter loops on a condition that a reset Param can satisfy.

Tests should cover four cases. A detach followed by a re-attach still forwards View_onTouchModeChanged. A detached view receives no touch-mode callbacks. Repeated attaches don't deliver duplicate callbacks. A Param-carrying message sent after the node root is removed wakes a thread waiting on MainSync rather than leaving it blocked.